The JalveDor manager exists under several names. NavigationViewModel and the wallet view model inject JalveDorManager2, while the home and top-banner view models inject JalveDorManagerNew. Screens could end up holding different manager objects with diverging state. Every consumer should depend on a single manager.

NavigationViewModel currently has a JalveDorManager2 injected as jalveDorManagerNew, imported from the betslipnew.managers package. Other view models split between JalveDorManager2 and JalveDorManagerNew. JalveDorWalletViewModel uses the first, and HomeViewModel and TopBannerViewModel use the second. With two manager types alive, navigation and home can each act on their own instance, so state is probably not shared. The fix is to point all of them at one JalveDorManager in a jalvedor.managers package. Keeping one of the old names would leave the misleading "2"/"New" suffixes. In this file only the import and the constructor parameter type change. The property name jalveDorManagerNew stays as it is to keep the edit small, so its uses in the class body need no edit.

Hilt must be able to provide JalveDorManager, ideally as a singleton. Whether the old classes can be deleted still needs a look. The socket events test builds the wallet view model with JalveDorManager.getInstance(), so that static accessor has to exist. A test should check that navigation, home and wallet receive the same instance.